The XML response parser in Xmlpar stores each tag name it checks in a one-use local (element, elementtwo, elementthree) before comparing. The locals add nothing and make the parse loop harder to read. The code should compare the tag names directly, with the parsing behaviour left exactly as it is.

In the START_TAG branch of the parse loop, the code declares a String for each tag name: "merchantId", "merchantOrderId" and "merchantOrderTime". It then calls equals on that local against parser.getName(). On a match it stores parser.nextText() through SaveGetValue, reads it back into the matching field and logs it. Each local is used once, and the numbered names elementtwo and elementthree say nothing. I'll inline the literals as "merchantId".equals(parser.getName()) and so on. Putting the literal first keeps the same null-safety, because it never calls a method on a possibly null name. I considered shared constants for the tag names, but each name appears only once here, so inlining is enough.

The order of the three checks stays the same, as do the calls to nextText, the setters, the getters and the log lines. Parsed values should not change. It is the same kind of one-use-local cleanup I'm doing in NetManager, Union_payFragment and the other fragments. A test should feed a document with all three tags and check that SaveGetValue holds each value. It should also check that unrelated tags are ignored.